Clearing an instance by calling setAll with a null value resets the strings, the instance references and datum_system, but leaves the modifiers aggregate in place. Stale modifiers then survive a clear. A null value should clear every attribute, modifiers included, so the instance is fully unset.

In the total_runout_tolerance complex class, the null branch of setAll nulls name and the other strings, runs the instance references through unset_instance, and calls unsetAll on datum_system before nulling it. The comment states outright that modifiers is not touched on this path. So after a reset, modifiers still holds its old aggregate, and code that tests whether it is set gets a wrong answer. The fix is to call unset_aggregate(modifiers) and then null the field, matching how I am treating aggregates in the sibling tolerance classes and in the triangular-matrix and point-cloud classes. I call the helper before nulling rather than just dropping the reference, so the aggregate is unset properly and not merely left behind.

I also update the comment so it no longer says modifiers is left alone. The non-null branch does not change. A test should populate modifiers, call setAll(null), and assert that modifiers reads as unset. It should also check that datum_system and the other attributes are still cleared.